Click guards such as ButterKnife's shared debounce flag and ClickUtils' last-click time are static, so their state carries from one Robolectric test into the next. Each test class currently resets them in its own way, or forgets to. Every test should start with fresh click guards, handled in one place, so that tests do not break depending on the order they run in.

Right now the login-select test's setUp uses reflection to set DebouncingOnClickListener's package-private "enabled" field back to true, because an earlier bound click can leave it switched off. Other test classes handle the same problem differently. Some call a FreshClicks helper in a @Before method. MySelftProfitViewV3Test writes -500L into ClickUtils.lastClickTime, because the clock starts over in each test while that static keeps the old time. Any new test class that forgets these steps can swallow its clicks.

Robolectric builds the test application once per test, so TestAppApplication's startup is a single place where both statics can be reset before any activity runs. I'll set both there with ReflectionHelpers, next to the backend setup. Then I can delete the per-class resets, including the debounce block in this setUp and its now-unused import. This setUp still needs its WXEntryActivity reset and its WeChat signature reflection. The FreshClicks helper probably goes away, though its other callers still need checking. A good test is one that clicks a guarded view after another test has already clicked, and the click should take effect.